The event backup screen still overrides the shared MVVM activity base's hooks under their old names. One other screen already overrides the view-model hook under its current name, but this one still uses the old names for supplying its view model and its data-binding variable. It also imports the ad helper from a package that another screen has already moved away from. Its click handling is meant to move into the shared home listener classes, so those classes need to reach the screen's history adapter. The screen should compile and behave as before, with the same four quick templates and the same binding variable.

Right now EventBackupActivity overrides getViewModel and getBindingVariable and imports AdHelper from com.galranex.ydykj.utils. The other activities that extend MvvmActivity, such as AngleSimulationActivity, DeviceManageActivity and PushActivity, are changing to override createViewModel and getVariableId and import AdHelper from app.client.core.util. This screen still uses the old names, so its overrides probably no longer match anything in the base class. The fix is to rename the two overrides and keep their bodies as they are: provideViewModel(EventBackupViewModel::class.java), and a return value of 2. The binding variable id must stay 2, because the layout binding depends on it.

The AdHelper import changes to app.client.core.util.AdHelper, matching the other screens. UserUtils stays in com.galranex.ydykj.utils, and I'll leave it alone unless it has moved as well.

The listener work goes in app.ui.home.listeners, following the pattern DeviceManageActivity already uses: ClearEventBackupSearchListener, CloseActivityListener, EventBackupItemClickListener, HistoryItemClickListener and SaveEventBackupListener, each taking the activity. Those classes sit in another package, so a private historyAdapter is out of their reach. I'll make it public rather than add accessor methods, because the other screens expose state the same way (needUpdate and deviceName on DeviceManageActivity). historyAdapter stays nullable, so any listener that touches it has to cope with null before initView runs. The quick-item list in initView becomes a mutableListOf. My guess is that the quick adapter's constructor expects a mutable list, as DeviceAdapter is given mutableListOf(). I still need to check the EventBackupQuickAdapter signature to confirm that.

Any other hook this screen overrides may also have been renamed, so I'll compare it against MvvmActivity while I'm in the file. To test, I'll check that the activity compiles and launches, that the view model comes from provideViewModel, and that the binding still receives variable 2. The quick grid should still show the four templates in three columns. Tapping a quick item, a history item, save, clear search and back should each behave as they did before the listeners moved out.